StartBackupEmitter, like the other emitter and subscribe classes, implements the unclearly named xx2.n_2 interface with a method a(m_2). It should be written against RxJava's own ObservableOnSubscribe and ObservableEmitter, so that it is readable and works directly with Observable.create.

Today StartBackupEmitter implements xx2.n_2 and overrides a(m_2 emitter). The body calls presenter.startBackup() synchronously, then emits Boolean.TRUE through the emitter. The names n_2, m_2 and a say nothing about what they do, yet the emitter already has onNext, so these are probably just RxJava's subscribe contract under other names. The sibling classes in this package (StopSyncEmitter, UploadSyncEmitter, DelayedRefreshEmitter) and the image and certificate subscribers are moving to io.reactivex.ObservableOnSubscribe in the same way. This class should match them rather than keep a wrapper or adapter around the old interface.

I change only the imports, the implements clause and the method signature to subscribe(ObservableEmitter). The body stays as it is. The class keeps the raw type, as StopSyncEmitter does. I still need to check that callers pass it to Observable.create and no longer refer to xx2.n_2. A test should confirm that subscribing calls startBackup, then emits exactly one TRUE, and that nothing is emitted if startBackup throws.